On the flex location screen, tapping the first entry should show the warning stored in "activa" when one exists. Today the warning is sometimes missed and the courses screen opens instead. This happens when the validation response arrives after the list was built. The tap should reflect what is stored at that moment.

Today FlexLocationActivity reads "activa" from shared preferences once, when its list response arrives, and passes that string into the adapter through populateRecyclerView. In FlexLocationAdapter's click handler, case 0 checks that captured value. If it is non-empty, it shows a MyHdAlertDialog warning; otherwise it opens the courses screen. The validation request that stores "activa" can finish after the list response, so the adapter may hold an empty string even though a warning is stored by the time the user taps.

The smallest fix is to re-read "activa" from the default shared preferences at tap time, inside case 0, and keep the existing null and empty check. I'm not trying to order the two requests or rebuild the adapter when validation finishes; that would touch more code and still leave a window open. The activity's comment needs to say the adapter re-reads the value. The test helper that builds the activity should let pending work settle before asserting the item count. A test should tap entry 0 after a late validation and expect the warning dialog, not the courses screen.